Several test classes each rebuild Anna's logged-in user and the client token separately, with small differences such as the birth date string and the Base64 encoder used. Tests should log her in one shared, consistent way, so they match what the login screen stores and cannot drift apart.

Today HistoryTest, ClassProfileTest, ServerTest and WorkoutTest each call DataCache.saveUserData with their own new User(101, …, "Anna", token). HistoryTest builds the token with java.util.Base64 and keeps a private logIn(String) so it can also store "expired". The other three use android.util.Base64 with NO_WRAP. The birth date also varies: "1990-04-12T00:00:00", "1990-04-12", or an empty string in ServerTest. I plan to move a single token constant and a login helper that takes a Context and a token into TestSupport, which already holds the shared Backend rule and waitFor. A per-class base class would fit less well, because these tests already share only through TestSupport.

I will use java.util.Base64, since it is a plain JVM encoder and does not wrap, so the token should match the NO_WRAP form. I will standardise on HistoryTest's full timestamp birth date. ServerTest, ClassProfileTest and WorkoutTest then get a value they did not use before, so I need to check that none of them reads it. Each caller drops its now-unused User import, the three android.util.Base64 users drop that import, and HistoryTest also drops DataCache. HistoryTest's UploadExercise Authorization header also switches to the shared token. The existing tests already cover this behaviour, including the refused "expired" cases.